The history screen, like several other screens and the sync service, hardcodes a full server address and port for the NCD form-input endpoint. Switching servers or environments means hunting down every copy by hand. All endpoint URLs should come from one shared place so a single edit moves the whole app.

In HealthCardHistoryActivity the fetch builds its URL from a literal string holding the host, port and the /api/NCDFormInputDetails path. It then appends filter JSON built from filterObject and whereObject. The same literal is repeated in FollowupHistoryActivity, HealthWorkerLoginActivity and SyncHealthcardIntervalService. Patients and tabular URLs are duplicated the same way, so a server move leaves some screens pointing at the old host. The webservice package already has HealthCardAPI, which the sync service uses for its JSON media type. That makes it the natural home for these URLs, rather than a new config class or a build-time field. I'll reference a constant there and import HealthCardAPI in this activity.

The constant has to hold exactly the same value as the old literal. I'm unsure whether it keeps a trailing slash, which matters because query text is appended directly after it. A test should check that the constant matches the old string and that the built request URL is unchanged.